The dispatch methods in Booking and its nested classes cast a byte local to byte before assigning it to the result. The cast does nothing, adds noise and may raise redundant-cast warnings. The assignment should read plainly, with behaviour unchanged.

In each of the three switch blocks on operation - 1, case 0 declares a byte local named initialized set to 1 and assigns it to result as (byte)initialized. The value is already a byte, so the cast changes nothing. It only clutters the code and is probably what redundant-cast lint flags. I am dropping the cast and assigning initialized directly.

The assignment still compiles only if result can take a byte without an explicit narrowing conversion. Its declared type sits above each switch, so I need to check it in all three places before trusting the edit. The same pattern appears three times in this class, so I am changing all three together. Other files in the program probably carry the same cast and should get the same edit.

No behaviour changes. A test only needs to confirm that operation 1 still returns the initialized value 1 and that operation 2 still returns null.